Our Robolectric tests can launch activities, but they have no way to see or drive what those activities put on screen. Screens are a mix of classic Android views and Jetpack Compose, so a test cannot read the labels shown, cannot press a button by its visible text, and cannot enter text into an input field. We want shared test helpers that can read the displayed texts, click an element by its label, and type a value into the current field. They should work the same for view-based and Compose screens, so UI flows can be tested end to end.

The test support object can already build activity intents and trap exit calls through a security manager that throws ExitCalled. Nothing in it looks at an activity's window. Because some screens use plain TextViews and others use Compose, any helper has to walk both trees. Compose content sits inside the view hierarchy as views that implement ViewRootForTest, and each of those has a semanticsOwner. So I plan one recursive walk over window.decorView that flattens every View. From that list I pick out the ViewRootForTest instances and collect getAllSemanticsNodes(true) from each, which gives the merged nodes.

I am avoiding createAndroidComposeRule and Espresso on purpose. Those need a test rule that owns the activity, while these tests build their activities themselves. Reading semantics directly and calling SemanticsActions.OnClick or SetText works on any activity we already hold. After each action I idle the main looper through shadowOf so recomposition and posted work finish before the test checks anything. The helpers return booleans so tests can assert that an action actually found a target.

There are a few edge cases. A node's Text property is a list, so I join it with spaces. Label matching ignores case. For views, the TextView carrying a label is often not clickable itself, because a parent row or button owns the click, so I walk up through parent while the view is not clickable. Only views where isShown is true count, so hidden layouts do not match. Compose is tried first in tap and type, so a label that exists in both trees goes to the Compose node. For typing, I use the first Compose node that supports SetText. If there is none, I fall back to currentFocus as a TextView, then to the first EditText in the tree. If nothing matches, the helper returns false instead of throwing.

Nothing else should need changes beyond imports. The test classpath has to include compose ui, which it probably already does if the app uses Compose; I still need to check that. Tests using these helpers should check that texts returns both view and Compose strings, that tap fires the intended click and returns false for a missing label, and that type updates the field state once the looper is idle.